The attendance-related code is full of redundant casts: a query builder is cast to its own type before a call, and elements read from generically typed `List<Atendimento>` are cast back to `Atendimento`. This clutter hides intent and invites compiler warnings. Remove the needless casts without changing any behaviour.

In the facade, `q` is already declared as `AtendimentoQueryBuilder`, yet the result of `q.field("idAtendimento", idAtendimento)` is cast back to `AtendimentoQueryBuilder` before `getUniqueResult()` is called. That cast is only needed if `field` returns a supertype lacking `getUniqueResult()`, so I need to confirm what `field` returns. If it returns the builder type or a base type that declares `getUniqueResult()`, the cast can go. The outer `(Atendimento)` cast on the result stays, since `getUniqueResult()` probably returns `Object`. The same cleanup applies to the two BO classes, where `atendimentoList` is a `List<Atendimento>`, so `get(i)` needs no cast.

Nothing at runtime changes. The unchecked cast from `contexto.get("ATENDIMENTOLIST")` is a separate matter and stays. A test should check that the attendance lookup and both filters still return the same records. Compiling cleanly is the main check.